The remote connection misbehaves when no host is attached during a transition. If a connection completes, finishes, or an upload is delivered while the host is detached, the work is dropped or crashes on the missing host. When a host comes back it should get everything it missed: the connected setup (including queued messages), completion, and delivered upload rows.

There are smaller faults too. Failed authentication leaves the connection stuck as "connecting". Shutdown leaves a timer running. Durations drop inner zero fields. Streams are left open. Audio is filed as images. Pending URLs skip the ordered URL broadcast. Update broadcasts should only be taken from holders of the package name followed by ".permission.CYSATO_UPDATE".

Right now several paths assume `parent` is set. When the "connected" stat arrives, `processMessage` sets `connected` and clears `connecting`, then moves on to the peer request and everything after it. That path needs a host. The "done" stat calls `parent.onConnectionCompleted()` directly. The two methods that mark an uploaded picture or audio message as delivered call `mDbHelper.saveMessage(msg)` and `parent.getPeer()` without checking for a host. A host that goes away during authentication or an upload therefore causes lost state or a null dereference. The existing pending queue already covers some of this: `PENDING_TYPE_CONNECT` exists, but replaying it only calls `parent.onConnect()`, which skips the connected setup entirely.

I don't want to copy the connected logic into the pending loop. Instead, when "connected" arrives without a parent, I queue `PENDING_TYPE_CONNECT` and return. On replay, I feed a synthetic `{"type":"stat","value":"connected"}` back through `processMessage`, so one code path does the peer request, flushes the queued sends and notifies the host. "done" gets a new `PENDING_TYPE_COMPLETED` that replays as `onConnectionCompleted`.

For the delivered-upload methods without a host, I queue the updated message and the "delivered" row as `PENDING_TYPE_MESSAGE` instead of saving them immediately. The replay of that type probably saves and reports each row; I still need to confirm that before relying on it. The peer falls back to `msg.to`. The `URL` pending case should call `forwardURL` instead of `parent.onUrl`, so a listener can still claim the URL through the ordered broadcast.

The `connecting` flag never clears on the auth failure paths: the non-OK response with or without an "err" field, the unusable response that calls `onAuthFailed(null)`, and the exception catch. Each of these needs to reset it, or a later retry thinks a connect is still running. In `shutdown`, the handler should drop `CHECK_PENDING_MESSAGES` so the periodic check stops.

The remaining fixes are small. The duration formatter skips every "00" segment, so inner zeros vanish. It should skip only leading zeros, which means keeping a zero once `duration` is non-empty. The thumbnail code should close the image input stream and the output stream. The MediaStore insert should use the audio content URI when `msg.subtype` is "audio". The update receiver should be registered with the permission formed from `getPackageName()` plus the new suffix constant. Apps must then declare and use that permission, and the Javadoc should say so. The push service can also read sender ids from a string resource id in metadata; that belongs to the same round of changes.

Tests should pin down several behaviours. When the host leaves during authentication, a text message queued before `start` must reach the operator after a new host is attached through `endTransition`, and `onConnect` must fire. When the host leaves during a picture upload, reattaching must produce exactly two `onMessage` calls. `loadSupportMessages` must then list one row whose body is the uploaded URL. After a disabled app's auth failure, `connecting()` must be false.